The shared dispatching flow collector still carries three branches that, as far as I can tell, nothing constructs any more. One is a query-reading branch that evaluates a query inside a given coroutine context. One is a route-result branch that tracks the selected schedule, alert state and error state. The third is an app-info branch that matches announcements against alarmed lines. Together they keep the file coupled to the route result screen, the settings app-info screen, the database place entity, the query type and the concrete subscription repository. I want those dead cases dropped so the collector only serves the features that still use it. The remaining kinds must behave exactly as before.

DispatchingFlowCollector switches on an integer `kind` and casts `target` and `state` to whatever that kind expects. Kind 0 casts the value to a Query and calls `query.b()` inside `withContext` using the state cast to a CoroutineContext, then emits the result. Kind 6 takes a RouteRequest, a set and a Place from a triple. It compares each one against the previous values on a RouteResultViewModel, writes the new values, and emits only while refreshing or when something changed. Kind 7 reads the current subscriptions from the AppInfoViewModel's repository, cast to the concrete LantaTroRepository2 type. It then emits line-id and subject pairs for announcements whose affected lines intersect the alarmed ones.

The need is coupling. Because of these three branches, this one file imports RouteResultViewModel, AppInfoViewModel, Place, Query, RouteRequest, AnnouncementWithLocations, CoroutineContext, the `withContext` helper and the repository implementation. If no caller builds the collector with kind 0, 6 or 7 any more, these branches are dead. They still tie the collector to internals of two screens. They also force any change to those view models, such as renaming `selectedScheduleFlow` or changing the repository type, to keep compiling here.

Before deleting, I need to confirm across the project that nothing constructs DispatchingFlowCollector with 0, 6 or 7. The kind is a bare integer, so a search for the class's constructor calls and the literals passed to it is the only way to be sure. A caller that still passes one of those kinds would, after the change, probably hit no matching case or the `else` handling. That would silently drop emissions instead of failing to compile. I could leave the branches in and mark them deprecated, but that keeps every import and the coupling, which is the whole problem. Moving them into their own collectors is pointless if nobody uses them.

The work is to take out the three `when` arms and then remove the imports that only they used. Those are LantaTroRepositoryImpl, `withContext`, RouteResultViewModel, AppInfoViewModel, Place, Query, CoroutineContext, RouteRequest and AnnouncementWithLocations. The other imports stay because kinds 1 through 5 and 8 onward still use them. That includes Coordinate and MutableState for kind 5, and the subscription and config types further down. FlowCollector also stays, since the surviving arms still cast to it.

For edge cases, the remaining kinds keep their exact behaviour. Kind 1 still destructures a pair and emits the result of the suspend function. Kind 5 still appends the coordinate to the target list and writes it into the MutableState. Nothing about their order or casts changes. I also want to make sure no other branch relied on these imports through helpers. For example, kind 8 and later must not use `withContext` or the repository implementation. If one does, its import has to stay.

Tests should check that the kinds still in use, at least 1 and 5 and the ones from 8 onward, emit or write the same values as before. The project should still compile with the route result and app-info view models untouched. It is probably also worth a test that pins down what happens when an unknown kind such as 0 is passed. That way, a stale caller shows up in tests rather than at runtime.